Some local variable and parameter names are misleading or carry stray prefixes. For example, the provider's insert method calls the new row's URI `citizenUri`, although it has nothing to do with citizens. These names should describe what they actually hold, so readers aren't misled when they read or change the code.

In `AppProvider.insert`, the local `citizenUri` starts as null. If `rowId` is greater than zero, it is set with `ContentUris.withAppendedId(DOWNLOAD_URI, rowId)`, passed to `notifyChange`, and returned. Otherwise it stays null. The name tells a reader nothing about what it holds. It is simply the URI of the newly inserted row, so I'll call it `newRowUri`. The same kind of cleanup applies in `SqlRequest`: `mUri` looks like a member field but is a local, so it becomes `uri`. `sonFile` in `addToPlaylist` is really a track title matched against `TITLE`, so it becomes `trackName`.

This is purely a rename. The null-on-failure return, the notification, and the logging all behave as before. I'll rename every use in each method so nothing dangles. The parameter rename doesn't affect callers. No new test is needed beyond confirming that the project compiles and that existing insert behaviour is unchanged.